The point class, and the other geometric objects, tag themselves with bare integers. A point's type is 0 and a circle's is 3. The point-drawing code switches on symbol numbers 0 through 6, with no hint of which shape each number stands for. Anyone reading or editing the drawing code has to memorise that 4 is a big square and 5 a big cross. Anyone touching the object type has to know that 0 means "point". I'd like these magic numbers replaced by readable names, with the drawing and the reduced-symbol behaviour at small zooms left exactly as they are.

Right now `Pointgeo` sets `type=0` in both its no-argument constructor and `constrcommun`. The drawing routine works on the point's `symbole`. When `zoom<=0.8` it first swaps large symbols for smaller ones: 2 becomes 0, 4 becomes 1, 5 becomes 3 and 6 becomes 4. It then switches on 0–6 to draw a single pixel, a small filled square, an upright cross, a small diagonal cross, a bigger square, a bigger diagonal cross, or the largest square. Nothing is broken. The problem is that the meaning lives only in the drawing code itself, and the same literal 0 is scattered across every point subclass and across calls like `new Geoaspectpoint(Color.red,0,true)`.

I want the symbol codes to be named on `Geoaspectpoint`, since that class owns the aspect. The names would be `POINT`, `PETITCARRE`, `CROIXDROITE`, `PETITECROIX`, `GROSCARRE`, `GROSSECROIX` and `TGROSCARRE`, taking the values 0–6 in the order the current switch uses them. The object kinds belong with `Objetg`, so `type=POINT` in `Pointgeo` and `type=CERCLE` in `Cerclegeo`. An enum would be cleaner in principle. However, `symbole` and `type` are plain ints, are probably serialised to XML, and are compared elsewhere. Compile-time int constants keep the stored values and the `switch` statements unchanged, and they remain legal case labels.

The main edge case is making the values match exactly. If `GROSCARRE` is not 4, the zoom reduction silently draws the wrong shape. The same applies to `POINT` not being 0 in `Objetg`, or `CERCLE` not being 3. Note also that the name `POINT` exists both as an object type and as a symbol. Inside `Pointgeo` the bare `POINT` resolves to the inherited type constant, so the symbol cases must be qualified as `Geoaspectpoint.POINT`.

Every other place that writes `type=0` or `type=3` needs the same treatment. That covers `Pointlibre`, `Pointimage`, `Pointmilieu`, `Barycentre`, the intersection points, `Pointorthocentre`, `Pointprojorth`, `Cerclediam` and `Cerclegeo`, plus the `Geoaspectpoint` constructions that pass a literal 0. Other literal type values for lines or segments probably exist too and still need a look. As a test, I'd check that each constant keeps its old number, and that a loaded file still reports the same types and symbols. A rendering test at zoom 0.8 and above 0.8 should confirm that each symbol is drawn and reduced as before.